The shared view action listener no longer builds. The presenters and helpers it uses have moved to other packages. The filter editor's state is now a standard Kotlin state flow instead of the old wrapper type. The Prinono screen's interactor is reached differently too. I need the listener brought in line with those classes while keeping what every action does today. That means the keyboard still hides before a screen closes, routers still close, and changing the payment type in the filter editor still writes back the same state with only that field replaced. Without this the app cannot be assembled.

Right now the listener imports the state type as n1.m1_2, the navigators presenter from navigators, the options presenter from options, and ResultCallback from util, and it calls util.ViewHelper by its full name. Those locations no longer hold the classes. The options presenter now lives in optionsmodel as a DialogController with a HiveBus. The filter editor presenter's state and itemState are MutableStateFlow fields. ViewHelper and ResultCallback are in q9, and NavigatorsPresenter is in p6. So the job is mostly repointing references. The two fully qualified hideKeyboard calls, for the transfer money holder and for QiwiBillView, also need the q9 prefix, and they must stay in front of the close() calls so the order holds.

The payment type branch is the one spot where behaviour could slip. It reads filterEditorPresenter.state, copies the TransferMoneyState with the new paymentType, and writes it back through j(null, ...). That call appears to be an unconditional write, though its meaning is unclear. With state now a MutableStateFlow, I'll use setValue with the same copy arguments and the same mask of 255. Calling compareAndSet or update instead would change the semantics, and a plain set is the closest match. The presenter's onEach collector then rebuilds itemState from the new value, so the displayed item should follow as before.

For case 6 I'll read PrinonoInteractor's router field directly rather than calling getRouter(). Probably the interactor exposes the field but no getter any more, and that still needs a look. The other presenters, such as FilterEditorPresenter and OptionsPresenter, declare getRouter() returning router, so their call sites can stay as they are. Other files that still use m1_2 or the old util and options packages will need the same treatment, and the collector and input handler in the filter editor are among them.

A test should pin down a few things. After a payment type change, the state holds a TransferMoneyState equal to the old one except for paymentType, and "cashless" is written on the else branch. itemState reflects the new payment index. For cases 0 and 21, hideKeyboard runs before the router's close(). Case 6 closes the PrinonoAddressesRouter. Beyond that, the project has to compile.